The card-binding confirm handler is typed against an unclearly named dialog type, `j.b.a.g_2`, which makes the code hard to read and maintain. It should use the real MaterialDialog type. The handler also should not be visible outside its module, in line with the other bind-card classes.

Today BindCardDialogConfirmHandler is a public class implementing `(g_2) -> Unit`. Its invoke dismisses the dialog, shows a progress tag, and then starts binding. The type `g_2` says nothing about what it is. The neighbouring cancel handler, the success and error handlers, and BindCardDialogBuilder are all moving to MaterialDialog, TextDialogBuilder and internal visibility. The builder passes this handler to setPositiveCallback, so the callback's parameter type has to match whatever that setter expects. That is probably the MaterialDialog-based callback type, but I still need to check it.

The change itself is small. I swap the import to com.afollestad.materialdialogs.MaterialDialog, retype both the function supertype and the invoke parameter, and mark the class internal. The body keeps calling dismiss(), which MaterialDialog has. Making it internal is fine as long as the success and error handlers, which take it as a constructor argument, are internal too. A test should check that invoking the handler dismisses the dialog before the binding progress tag is shown.